The red-packet claiming screen does not build. It imports the analytics agent and declares its list-load handler through package and type names that are unclear and do not match what the rest of the app uses. It also overrides a title-bar hook and calls a logout method under names that probably no longer exist. The screen should compile again and keep its current behaviour.

GetHongBaoActivity has four references that point at the wrong names. It imports MobclickAgent from com.umeng.a instead of com.umeng.analytics. It types loadListener as com.a.a.a.y, a name whose meaning is unclear. It overrides isTitleBarEnabled, and it calls AppContext.logoutUser in logout(). Sibling screens are being moved to the same targets: the com.umeng.analytics agent, com.loopj.android.http.JsonHttpResponseHandler for handler fields, a hasTitleBar override, and AppContext.getInstance().logout(). So I align this file with those same names rather than adding aliases or shims in BaseActivity or AppContext.

I declare the field as JsonHttpResponseHandler and not as GetHongBaoListHandler. That keeps it consistent with LoginActivity's loginCallback. I still need to check that GetHongBaoListHandler actually extends JsonHttpResponseHandler, and that BaseActivity declares hasTitleBar as protected and returning boolean. Otherwise the @Override fails to compile.

Behaviour should stay as it is. The override still returns true. logout() still sends the "com.hongbaoshuo.action.USER_CHANGE" broadcast after clearing the user. A test should confirm that the screen builds and shows its title bar. It should also confirm that logout leaves AppContext logged out and fires that broadcast.